The topic page test no longer describes how the header behaves. When the page opens, the header shows the topic's name and description, and the bar's title stays hidden. When the list is scrolled up, the header folds away and the topic's name becomes the bar's title. The test still expects the title to be visible and whole on open, and it never checks the fold. The test should state the real behaviour: hidden title at open, title showing "Night songs" after a scroll up, header back after a scroll down, and the participate button still opening a new moment for the topic.

Today the opening test waits for the feed's first card and then loops over a fixed set of header views, asserting each lies whole in the window. `page.titleView` is in that set next to the participate button, the count, the description, the topic text and the back icon. On this page the title belongs to the collapsed bar, not the expanded header, so at open it probably is not shown. That makes the check about the title wrong. It also leaves the folding, which is the main thing the header does, untested.

I take `titleView` out of the loop and assert first that it is not shown at open. The other header views keep their whole-in-window check. Then I need to exercise the fold. The test only has `Await.touch` for taps and has no way to scroll. I could call `scrollBy` on the RecyclerView or set the bar's expanded state directly, but both skip the path a user's finger takes. That path is nested scrolling from the list to whatever collapses the header. A test that sets state directly would pass even if that link were broken. So I write a small private `drag` helper that builds a real gesture from MotionEvents.

The helper uses `getGlobalVisibleRect` to find the part of the list that is actually on screen. It sends the events to the root view, so the whole hierarchy handles the touch as it would on a device, rather than the list alone. The finger starts at 80% of the visible height for an upward drag, or 20% for a downward one. It moves in ten steps of 6% each, 16 ms apart, and ends at the opposite mark. Before lifting, it sends one more MOVE at the same point at t+400. That pause drops the velocity to about zero, so the lift should not start a fling and the end state depends on the drag itself, not on how a fling runs. After the UP, I idle the main looper so posted work runs.

A snap or offset animation can still finish later, so I don't assert right after the drag. I wait with `Await.until` until the title is shown and both the topic text and description are hidden. Only then do I check that the title reads "Night songs" and lies whole in the window. This confirms the folded bar shows the topic the backend holds, not a placeholder.

The participate button lives in the header, so tapping it while the header is folded would test the wrong thing. I therefore drag down again and wait until the topic text is shown and the title hidden. The tap then runs on the expanded header, and the existing check on the `param_topic` extra stays the same. This round trip also shows that the fold can be undone, not only done. I update the class comment to mention the folding.

Imports grow to cover `assertFalse`, `Rect`, `SystemClock`, `MotionEvent` and `ShadowLooper`. Nothing outside the test changes. If the drag turns out too short to fully collapse the header on this screen size, the `Await.until` conditions will fail, and that failure is the signal I want. The second test, about the party moment card and the host's nick, is left as it is.